The lime paint procedure wears its item stack through an extra local, `_setstack`, that is only another name for `itemstack`. Readers have to be told in a comment that it is not a copy. The wear step should act on `itemstack` directly, with unchanged behaviour, so it reads like the other colour procedures.

In survival, the lime procedure assigns `itemstack` to `_setstack`. It calls `func_96631_a(1, new Random(), null)` on that alias, and on true it calls `func_190918_g(1)` and `func_196085_b(0)`. The later comparison of `func_77952_i()` with `func_77958_k()` reads `itemstack`. It sees these changes only because the alias is the same object, and a comment has to explain that. Replacing the alias with direct calls on `itemstack` removes the indirection and the comment, and keeps the same object and the same order of calls. That is why I'm not making a copy or moving the wear into a helper. Either would change or hide the fact that the caller's stack is the one mutated.

The same alias pattern, named `_ist`, appears in the other paint procedures. I'm applying the identical change to each, and the remaining colours still need a look. A test should pin down that one use adds exactly one point of damage to the passed-in stack. It should also check that when the damage equals the max, one item is removed and a ColorChangerItem is given, and that creative mode causes no wear.